The click router for several screens no longer builds against the Kotlin classes it dispatches to. Five cases fail. Two read constants from FuluCkxxActivity and ReviewPlanEditWindowSplit. One calls SchoolBookUnitsFragment.finishHostActivity(). One calls SceneImageShowActivity.reload(). The last reads currentCategory through TabletCollectionDetailFragment.getViewModel(). None of these can be reached from Java any more. The router needs to compile again and keep the same user-visible behaviour: the back action closes the host screen, the reload action reloads the image page, and the share action opens the QR share dialog for the current category.

The router switches on an integer type and casts its target to the matching screen. Case 0 clears the search field of FuluCkxxActivity. It also reads FuluCkxxActivity.DEFAULT_INDEX5 into a local that is never used. Case 5 does the same with ReviewPlanEditWindowSplit.NONE. Both locals are dead and only add a dependency on members Java can't resolve, so I'm dropping them rather than exposing the constants. Case 2 keeps its DEFAULT_INDEX2 local, because I'm not changing what it reads.

The real breakages are on Kotlin members that are internal, which Java can't call by their plain names. In case 2, finishHostActivity() ends the fragment's host. In Java I can do the same thing directly: take getActivity(), and if it is non-null, call finish() on it. The null guard matters, because a click can arrive after the fragment has detached. In that case the click should do nothing rather than crash. I could have made finishHostActivity public, but that widens a Kotlin API just to suit one Java caller, and the Java form is only a null check and one call.

For SceneImageShowActivity in case 3, reload() isn't usable. The closest equivalent is recreate(). It rebuilds the activity with its original intent, so the image loads again. That is heavier than an in-place reload, since state outside the intent and saved-instance bundle is lost. I should check whether reload() did anything beyond reloading the image, such as resetting zoom or retry counters. recreate() probably covers those anyway, but I want to confirm it.

Case 6 needs the current category from the fragment's view model. The view model is declared internal with activityViewModels, so it lives in the host activity's ViewModelStore. I can get the same instance by building a ViewModelProvider on requireActivity() and asking for CollectionViewModel, then calling getCurrentCategory(). One thing still needs a look: activityViewModels in that fragment must not use a custom factory. If it does, the default provider could fail to create the view model when it hasn't been created yet. requireActivity() throws when the fragment is detached. That seems acceptable here, because the click comes from a view the attached fragment owns. A null category still does nothing. One other click handler in the project, ActionClickListener2, will read the category through getCurrentCategory() too, so it lines up with this path.

Tests should check the following. Case 2 finishes the host activity, and a detached fragment doesn't crash. Case 3 results in the activity being recreated with the image shown again. Case 6 shows the DialogQrShareCategory only when the shared CollectionViewModel has a current category, and it is the same instance the fragment itself observes. Cases 0 and 5 should behave exactly as before with the dead locals gone.